The selection list adapter for shops and plain lists still depends on the old app.app.base adapter and holder bases and on a local ContextCompatHelper. Its click callback takes a position and the item, which does not fit the click listener now wired to it. It should build on the shared recycler bases and report the clicked item together with its new selected state, so selection handling lines up across lists.

Today SelectionListAdapter extends the BaseAdapter in app.app.base and tints the verified-shop badge through ContextCompatHelper.getColor. Its onItemClick is typed (Int, SelectionItem) -> Unit. The new SelectionItemViewHolder and ShopItemViewHolder extend recycler.BaseViewHolder, and ProductListAdapter and MediaAdapter already import from recycler. So this adapter has to move to recycler.BaseAdapter and recycler.BaseViewHolder as well. SelectionClickListener now holds a SelectionListAdapter and reads getSelectable() and getOnItemClick(). It calls the callback with the item first and a Boolean second, for example !selected in multi-select mode. The callback type therefore becomes (SelectionItem, Boolean) -> Unit. A position parameter would not match that call.

For the tint I use androidx ContextCompat.getColor directly. The helper looks like a thin wrapper, and keeping it would tie this adapter to a utility the other adapters no longer use. The badge bounds and the clearing of recycled rows stay as they are. Every caller that builds SelectionListAdapter with a position-based lambda still needs a look. A test should pin down that a multi-select tap reports the item with the flipped state. It should also check that the badge is tinted and that a non-verified row shows no badge.